The series methods on the chart controller are named for the opposite of what they do. removeIndex inserts a series, removeItem only moves focus, setCurrentIndex deletes a series, and clearAll appends one. Callers in the editors, table controller and dialog listener read as if they destroy data when they don't, which invites mistakes. The names should say what each method actually does, with no change in behaviour.

Right now BaseChartController's removeIndex(index) inserts a named series at that position. When there are already 12 or more series it only shows a toast. removeItem(index) just sets focusedSeriesIndex and writes CHART_FOCUSED_SERIES. setCurrentIndex(index) calls deleteSeriesAndShift. clearAll() calls removeIndex with the current series count, which appends at the end. The doc comments already describe insert and append, so only the names are wrong. I'm renaming them to insertSeries, focusSeries, deleteSeries and appendSeries and leaving the bodies as they are. The insertion path still focuses the new series through the renamed focus method.

These are public and declared on EditControlView, so the interface has to change along with every override and caller. That means PieChartControl's deleteSeries and appendSeries overrides and their comments, the table controller's ADD and REMOVE_SERIES cases, both editors, the dialog listener that refocuses after deletion, and probably other callers I still need to grep for. Focusing -1 has to keep working unchanged. A test should check that appendSeries adds one series at the end, that it stops at 12, and that deleteSeries shifts the rest.